On the checkout screen, each time the selected payment method is refreshed or the total is recalculated, listeners and observers pile up. Switching payment methods attaches extra zip-field watchers and validators and adds another observer for payment-error validity. Each recalculation of the amount adds another observer for the applied coupon. Repeated callbacks then fire, and the same work runs many times over.

Separately, when a previous rent-reporting transaction exists, Google Pay is turned back on whenever rent reporting is unchecked, even if the server config disallowed it. Google Pay should appear only when the config allows it and rent reporting is off.

The block that handles the selected payment runs every time the payment selection is refreshed. For bank accounts it calls `addTextChangedListener(CheckoutAmountWatcher(this, 2))` on the address zip field and `bindTextValidator` on the same field. After that branch it always registers `observeValidity` on `paymentErrorsSource` with a new `ButtonEnabledObserver`. None of these calls are undone, so every re-entry adds one more watcher, one more validator and one more lifecycle observer. The amount calculation has the same problem: it calls `appliedCoupon.observe(this, ...)` on each run, so the coupon callback fires once for every past recalculation. That can recompute totals repeatedly, and it probably makes the button-enabled state flicker.

For the zip field and the validity observer, I'll use one-shot boolean guards on the activity. One covers the zip binding and one covers the validity observation. The watchers are tied to the view and the observer to the activity lifecycle, so one registration is all that is needed. I could remove and re-add the listeners instead, but the watchers are created inline and never stored, so there is no reference to remove. The guard is simpler. The zip guard stays inside the bank-account branch, so it binds the first time a bank account is chosen, not on first entry. The visibility toggles around it still run every time. For the coupon, `appliedCoupon` is a LiveData that `observe`s this activity, so calling `removeObservers(this)` just before re-observing is clean. It drops every observer this owner has on that LiveData. I should check that nothing else in the activity observes `appliedCoupon` with a callback that must survive.

For Google Pay, the config response sets `checkoutConfig.isGooglePayAllow`. When `tellaRioTransaction` is non-null, the current code overwrites that flag with just `!checkboxYes.isChecked`. That drops the server's decision, so an unchecked rent-reporting box enables Google Pay even when it is not allowed. The fix is to AND the config value with the negated checkbox state. I also want to save the config value into a separate `isGooglePayAllowedByConfig` property right after the config is read and before the rent-reporting override. Later code that toggles rent reporting can then restore Google Pay from the original permission, not from the already-masked flag. Nothing reads that property yet, so I still need to check where Google Pay visibility is recomputed when the checkbox changes and make it read that field.

Edge cases: the guards persist for the activity's life. If the binding were recreated without the activity being recreated, the new zip view would lose its watcher. I should check that the binding's lifetime matches the activity. The payment validity observer should still be registered on the first pass whatever the payment type, because it sits outside the bank-account branch.

Tests should cover a few things. Switching payment methods several times, including to and from a bank account, should cause one amount-watcher callback per zip edit. Repeated recalculations should lead to one coupon callback per coupon change. With a prior rent-reporting transaction, config disallowing Google Pay and rent reporting unchecked, Google Pay should stay off. With config allowing it, Google Pay should be on exactly when the checkbox is unchecked.